The COBOL XML reader sends SAX element events with a null namespace URI and null attributes. That breaks standard content handlers, which expect an empty string and an empty attribute list. Every element should report no namespace and zero attributes, so that any ordinary SAX consumer can read the stream without crashing.

Right now CobolXmlReader calls startElement and endElement with null for the URI everywhere, and startElement also gets null for attributes. This happens for the "records" document element, for each record in parseRecord, and for the string and numeric field branches. The SAX contract says that when there is no namespace the URI is an empty string and the Attributes object is empty, not absent. A handler that calls attributes.getLength(), or compares the uri, gets a NullPointerException or the wrong result. The fix is to pass "" for the uri and a single shared, empty AttributesImpl held as a static constant. It is never changed, so sharing it is fine, and it avoids allocating one per element. Every start and end call must change together, including the document-element pair in parse, or the events will not match.

The test should parse a one-field copybook, feed it two bytes, and record the uri, qName and attribute count of each startElement. It should then assert the exact sequence records, R, A, each with an empty uri and zero attributes. That pins the element order and the new contract at the same time.